The keyboard's board adapters are typed against a project-specific holder base, `ItemViewHolder` (and `BaseViewHolder` on the clipboard side). Every board has to agree on that wrapper even though it adds nothing over RecyclerView's own holder. Type the adapters, the symbol board included, against RecyclerView's standard `ViewHolder`. This makes the boards simpler to read and keeps them interchangeable.

Right now `SymbolAdapter` extends `ItemAdapter` and overrides `onBindViewHolder(ItemViewHolder, int)` and `onCreateViewHolder(int, RecyclerView)`, both of which return or take `ItemViewHolder`. Binding casts straight to `SymbolViewHolder`, and creation inflates `item_symbol` whatever the view type. Because `ItemAdapter` is parameterised on `ItemViewHolder`, every subclass's signatures are tied to that type. So I'm changing the base to `RecyclerView.Adapter<ViewHolder>` and moving every override over together. That covers the symbol, kaomoji, emoji-art, board pager and emoji grid adapters, plus the clipboard's `RecyclerAdapterBase` subclass. If any one of them keeps the old type, it stops overriding the base method and fails to compile.

For this file the work is the import and the two signatures. The cast to `SymbolViewHolder` stays as it is, so `SymbolViewHolder` probably now has to extend `ViewHolder` directly; I still need to check that. `ItemAdapter`'s default bind cast to `ItemHolder` needs the same look. A test should confirm that the symbol grid still inflates `item_symbol` and shows each string item's text.